When these models are serialized, the choice to write or skip a field that still holds its default value is made once for the whole structure. It is not made per field, so a format or setting that wants some defaults written and others left out cannot be honoured. Each defaulted field, such as credits, name, nameEn and best on CreditPack, should be decided on its own element. Round trips must still restore the same values, and fields that are always written must stay unchanged.

Right now each serializer opens its composite through `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`. Before every defaulted field it asks `composite.y(serialDescriptor)`. That query gets only the descriptor and no element index, so the answer is the same for credits, name, nameEn and best. The encoder can only say "write all defaults" or "write none". Element-level rules cannot reach it. I want the encoder asked per element, so I call `shouldEncodeElementDefault(serialDescriptor, index)` with the index each field is written at: 1 through 4 here. The structure is opened with `beginStructure(serialDescriptor)` and wrapped in `a_2`/`b_2`, so the rest of the read and write calls stay the same. The other option is to keep `y` and filter outside it, but that still can't tell elements apart.

Every index must match the one passed to the write call that follows it. A wrong index would quietly check the wrong element. id stays unconditional, because decoding requires it. AvatarPresets stores one cached query in a local and uses it for female, so that stored query must take index 0, while male asks again with index 1. The same fix goes into ExamplesResult, Composed, Drawn, AvatarPreset, StudioAsset and probably the other generated serializers too. A test should use an encoder that returns true for a single index only. It should confirm that only that default field is written and that decoding rebuilds an equal object.